The time-sheet screen's view model no longer builds against the current code. The day, marking and event models now use different constructor parameter names. The listener classes for loading a user and for updating the period-closing status have been reworked. Those listeners live outside the view model, so they cannot end or fail a request, because the base network view model keeps those members protected. The file also imports the date/time classes from the desugared package rather than the standard one. The screen should compile again and show days, markings, holidays, vacations and absences exactly as it does now.

Today the view model builds each `DiaEspelhoPonto2` from a `DiaEspelhoDePontoContent`. It uses the old argument names: `jornadaRealizada`, `batidas`, `bloqueado`, `qtdPendentes` and `diaMotor`, and `JornadaRealizada` takes a `color`. Markings are built with `bloqueado`, `iconePrincipal`, `batidaEm`, `status`, `descartada`, `justificada`, `pendente` and `entreMarcacoesRaw`. Intervals are built with `intervalo`/`horario`. Events are built with an `ausencia` flag plus `mensagemFaixa` and `mensagem`. The models now expect different names, so every one of these constructions has to move over. The values themselves stay the same.

The naming is mostly a one-to-one mapping. Day worked becomes `trabalhado` with `colorId`. The marking list goes to `marcacoes`, and the day object goes to `dia`. The no-markings placeholder becomes `isSemMarcacoes = true`. Interval placeholders use `isIntervalo`/`horas`, and real markings use `statusDrawableId`, `horario`, `descricao`, `isRemovida`, `isJustificada`, `isAguardandoAprovacao` and `payload`. The triple from the markings helper needs care. Its first element feeds `temMarcacaoRemovida` and its second, an `Int` that is 0 in the empty case, feeds `alertaIconId`. I still need to confirm that what the helper computes for those positions matches what the new field names mean, and not just that the types line up.

The events need the most care. Vacation becomes `isFerias = true` with the label taken from `R.string.ferias`. Programmed absence becomes `isAusencia = true` with the motive as the label. The holiday case used to set `mensagemFaixa = true` explicitly, and it now passes only `labelEvento = "Feriado"`. So I have to make sure the `Eventos` defaults still draw it as a banner-style event and do not hide it. `getContext()` turns into the `context` property. `Eventos.from` for the remaining days stays as is.

The listeners are now separate classes, `UsuarioListener` and `UpdateStatusFechamentoListener`. They need to finish or fail the request, but `onRequestFinished` and `onRequestFailure` are protected on `NetworkViewModel`. I could make those public in the base class, but that widens the API of every network view model. I could also nest the listeners back inside this class, but that undoes the extraction. Two small `internal` wrappers, `finalizarRequest` and `falhaRequest`, keep the exposure limited to the module. `finalizarRequest` keeps the base defaults of a null message and alert on. The fragment's `viewModel` and `configs` become internal for the same reason, because the balance-hours click listener is now its own class.

Other details follow from the same rework. The imports move from the `j$` desugared package to `java.time`, and core library desugaring rewrites them at build time. That is the supported route, rather than referring to the library's internal package. `idsLancamentosPendentesAprovacao` becomes a `MutableList<Int>`, probably because a collaborator adds to or removes from it. The fragment passes an `ArrayList`, so it still fits. The requester interface's error type for totals and the recent agreement status is now a non-null `String`, so the listeners that implement it have to match. The fragment's call to `setConfigsEspelho` also uses the new parameter names, which I should check against the function signature.

Tests should pin down a few things. A day with no recorded times yields exactly one no-markings placeholder and `false`/0 for the other two parts of the triple. An empty interval yields an in-between marking with the right `isIntervalo`. Vacation, a holiday with "00:00" expected, and a programmed absence with a non-blank motive each produce the right `Eventos` flags and label. The date is parsed from the title with the "dd/MM/yyyy" pattern. A listener success path calls `finalizarRequest` and a failure path calls `falhaRequest` with the message.